The uranium miner's tick procedure addresses its output slot with a fixed 0 when it reads the current count, checks whether the slot is empty or holds the same item, and writes the stack back. It should instead use the block's own slot index everywhere, so that all three steps always target the same slot.

Right now the block builds _setstack from the amount read through the anonymous getAmount helper, called with a fixed 0, and adds 1. It then checks that slot 0 is empty or holds the same item, and calls setStackInSlot(0, ...). The block already has a _slotid for the slot it works on. If that value ever differs from 0, the count, the check and the write would all use slot 0 rather than the slot the block works on. The whole sequence would then land in the wrong slot, or skip the write when slot 0 holds a different item. I will pass _slotid to getAmount, to both getStackInSlot checks, and to setStackInSlot.

The same fixed-index pattern appears in the duplicator, microwave and tree grinder procedures, which get the same treatment. I am not adding a new lookup. The rule stays as it is: only an IItemHandlerModifiable gets written. A test should run a tick with the target slot empty, with a matching stack, and with a different item, and check that only slot _slotid changes, by exactly one.